The video to-do code interceptor still depends on project-local helpers that the rest of the codebase is moving away from. It reads transition animations through a resource-ID holder class, uses custom accessors on the JSON params wrapper, and posts UI work through a bespoke main-thread scheduler. Neighbouring classes now call the standard Android resources, Gson and RxJava APIs directly. This class should do the same, so those helpers can be dropped without breaking it. Navigation targets, transitions, share-popup behaviour and stats reporting must not change.

Right now every router navigation in the interceptor passes its enter and exit transitions as ResourceIds.AnimResources.activity_right_enter_translate and activity_left_exit_translate. That covers the activity list for 1202 and the earlier case, NearByGrid for 913, TopUser for 916, SearchVideoList, VideoDetail, the push-driven video routes, the user pages, and the IM chat launch through IMRouter.startIMChatActivity. The share case builds a VideoDetailInfo by calling asString, asInt and asParams on the params object. It then hands the popup to MainThreadScheduler.getInstance().post. All three are local indirections over things the standard libraries already provide.

The need comes from the wider cleanup. Other classes are switching to the real APIs. TopUserListView already passes R.anim.activity_right_enter_translate straight to withTransition. SnsLoginManager2 reads Gson JsonObject values with getAsInt and getAsString. The login flow uses RxJava's Schedulers and SingleObserver. As long as this interceptor keeps using the old holders, they cannot be removed. So I'll point the transitions at R.anim directly, keeping the same two animation names everywhere. The JSON reads become Gson's getAsString and getAsInt. The popup gets posted with AndroidSchedulers.mainThread().scheduleDirect, which means adding the io.reactivex.android.schedulers import.

I considered leaving thin adapters in place, for example keeping asParams as a method. That would only delay removing them. For the nested "params" object, the code can instead wrap jsonParams.get("params").getAsJsonObject() in a new JsonParams. That probably relies on JsonParams having a constructor that takes a Gson JsonObject, and I'll check that before relying on it. I also need to confirm that R resolves to the module that owns these anim resources from this class's package. The previous holder may have hidden a cross-module lookup.

Edge cases are mostly about Gson's stricter behaviour. getAsString and getAsInt throw on JsonNull or on the wrong element type. Inside onItemClick that is contained by the surrounding catch. For the title, image, desc and url reads before the popup, I should check what encloses them. The title fallback to a single space still only applies when the string is empty, not when it is missing. The video field is still read only when has("video") is true. The fbDownload check still guards against a null element before comparing getAsInt() to 1. On scheduling, scheduleDirect returns a Disposable that nobody keeps. The old post call likewise gave the popup no cancellation handle, so the runnable still runs on the main thread after ShareTargetResolver.resolve has produced the resolve info list.

Nothing else in the switch changes. The case numbers, route paths, extras such as extra_activity_id, extra_module_id and extra_video_puid, the 48 page-from value for push, and the IAppService lookup all stay as they are. Whatever other files still reference ResourceIds.AnimResources, MainThreadScheduler or the old JsonParams accessors will need the same treatment before those classes can go. That is part of the broader effort and still needs a sweep.

A test should pin down four things. Each routed case still navigates with the right-enter and left-exit animation pair. The share case fills VideoDetailInfo from title, image, desc, url and optional video. facebookDownload is true only when fbDownload is 1. The popup is shown on the main thread, and clicking an item reports puid and sns from the nested params along with the chosen snsType. It is also worth covering a payload with a missing nested params object, to confirm the click handler catches the failure instead of crashing.